On Samsung phones, a first-time listener who taps play on the live stream should see the Samsung notice before playback starts, and playback should begin only after they dismiss it. This should happen from both the home screen and the timeline. It should happen once per install, and never when the tap is pausing the stream. Today play starts immediately and the notice never gates it.

Right now both `HomeViewModel.onNowPlayingPlayClicked` and `TimelineViewModel.onPlayClicked` launch `playerManager.toggleLive()` directly. `SamsungPopupDialogFragment` already exists and runs the injected `samsungDismissRunnable` when it is dismissed, so the deferral mechanism is in place. Nothing decides when the dialog is due, and nothing remembers that it has been shown. I'll put that state in `AppConfigRepository`, since both view models can already reach it. A private SharedPreferences file, "app_config", holds one boolean. `samsungPopupDue` is true only when `Build.MANUFACTURER` equals "samsung" ignoring case and the flag is unset. `samsungPopupShown()` sets the flag.

I chose a persistent preference over an in-memory flag because the requirement is once per install, not once per process. The dialog marks itself shown in `onCreateDialog`, not on dismissal, so the flag is set even if the user backs out. A recreated dialog marks it again, which is harmless. In the view models, if live is already playing the tap is a pause and runs straight away. Otherwise, when the popup is due, the play action is stored as the dismiss runnable and the app navigates to the dialog. Home uses `navigate`. Timeline needs a one-shot `destination` LiveData that its fragment must observe, and that fragment still needs checking. Tests should cover a non-Samsung device, the flag already set, pausing while the popup is due, and that dismissing the dialog starts playback.